The core tests cover login and callback rules but never check the home banner list. Nothing confirms that the banner request goes to the server address the app's settings name, or that the banners shown on the home screen are the ones that server returns, with image links pointing back at it. We want a test that proves the home banners really come from the configured server, so a wrong address or broken parsing fails the build.

AppCoreTest today checks the application start and callback rules through the stub back end, but no test goes through NetDataControl. GET_HOME_BANNER_LIST() fires a request and the reply probably arrives asynchronously on the event bus as a DataTodayBanners.Response, not as a return value. So the test has to start listening before it makes the call, then keep the main looper and network threads running until that response type shows up. The idling and waiting logic currently lives as private helpers inside StartApp. I'd rather move it into a shared test helper, alongside a small event listener that can await one response class, than copy it again.

I could call the Retrofit service directly, but that would skip the control layer and the address setting, and those are the part worth pinning. So the test goes through GET_HOME_BANNER_LIST() and asserts three things. StubServer.shared().baseUrl() must equal UrlConstants.BASE_URL.DEFAULT_SERVER_ADDRESS2. The reply must hold the number of banners the stub serves, which is probably three. The first banner's adImg must start with the stub's base URL. The first assertion ties the setting to the server that actually answered. The last one shows the image links are built from that server and not some fixed host.

The StubServer instance has to be the same one on both the test side and the app side. Alongside the existing doNotAcquirePackage("stubserver"), I'll have AppTestRunner also skip acquiring the StubServer class explicitly, which sets this sandbox apart from the default one. StartApp then just calls the shared helpers.